The forward-seek logic is copied in four places: the +30s D-pad handler in SeekKeyHandler, and the +15s D-pad handlers and +10s button in UniversalPlayerScreen. Each copy decides on its own how to stop at the end and how to treat live streams. The behaviour should live in one place so the copies cannot drift apart.

Today SeekKeyHandler's DPAD_RIGHT branch seeks to the current position plus 30000 ms. It caps the target at duration unless duration equals C.TIME_UNSET, because a live stream has no known end and capping against the unset value would be wrong. UniversalPlayerScreen repeats the same expression in its two DPAD_RIGHT handlers at 15000 ms and in its Forward10 button at 10000 ms, using kotlin.math.min instead of minOf. I'll lift this into a top-level extension, ExoPlayer.seekForward(ms), next to SeekKeyHandler. An extension reads naturally at every call site. It also needs no handler instance, which the composable screen doesn't have.

Each call site then passes only its step. The messages "+30s", "+15s" and "+10s" stay where they are. UniversalPlayerScreen then no longer uses C or min, so those imports go. A test should check two cases. With a known duration, seeking near the end lands exactly on duration. With C.TIME_UNSET, the position just advances by ms.